The Tribe class keeps its chief in a field named `Chief`, with a capital letter. That breaks the usual Java naming for fields, and the constructor parameter `ChiefName` does the same. Two loops over a tribe's chunk keys also name their loop variable `chunks`, the same name as the field holding the tribe's list of chunk keys. Both make the class harder to read and easy to misread. I want the naming cleaned up to match the rest of the project, with no change in behaviour. The public methods `getChief` and `setChief`, and the `chiefName` constructor argument's position, must stay as they are.

Right now Tribe stores the chief's name in a private field spelled `Chief`. Nearly every method reads it: `makeTribe` looks the resident up by it, adds that resident, sets the role to "Chief", and uses it in the broadcast's `%c` replacement. `changeChief` demotes the resident it names, then overwrites it. The disband path resets the chief by name, and `equals` compares it against `getChief()` of the other tribe. A field that looks like a type name makes every one of these reads stand out, and the constructor parameter `ChiefName` carries the same casing.

The second naming problem is in the two claim loops. One checks whether the current chunk is connected to this tribe's land through `this.getChunks()`. The other, in the resident-claim path, iterates over `tribe.getChunks()`. Both call the loop variable `chunks`, which shadows the `List<String> chunks` field. Each iteration holds a single "x,z" key, and both loops split it on the comma to get `xx` and `zz`. The shadowing is harmless only because the loop bodies never need the field itself. Still, a reader has to stop and check which `chunks` is meant.

I am doing this as a plain rename and not a restructure. The logic around these names has order dependencies that the comments spell out. `changeChief` must demote the old chief before the field is overwritten, and must call `backend.changeChief` while the field still holds the old name. `makeTribe` runs last in the constructor because it reads `chief`. Any reordering or extracting of helpers here could break those constraints, and that would belong in a separate change. So every reference to `Chief` becomes `chief` in place. The comments that name the field are updated to say `chief`, and so is the `@return` line in the `getChief` javadoc.

There is one spot to watch. `setChief(String chief)` already has a parameter called `chief`, and its body currently assigns `this.Chief = chief`. After the rename it must read `this.chief = chief`. Without the explicit `this.` it would be a self-assignment of the parameter. Likewise, in `changeChief` the local `oldChief` and the parameter `newChief` do not collide with the new field name. The string literals "Chief", "Elder" and "None" passed to `setRole` are role values, not identifiers, so they stay exactly as they are. For the loop variable I pick `ownedChunk`. It says what each element is and does not clash with the field or the `chunk` parameter used in the first claim method.

No other class can reach the private field. External callers go through `getChief` and `setChief`, whose signatures stay the same, so nothing outside Tribe should need changing for this rename. The constructor keeps its parameter order, so calls to `new Tribe(name, chiefName, maker)` still compile. In the same pass I am tidying names elsewhere: the single-letter parameter names on the Backend interface, the misspelled `Onwer` locals in PlayerListener, the shadowing `residents` loop variable in YMLBackend, and `chunkOwnerOne` in BlockListener. Those are separate, behaviour-neutral renames. I should still check whether any reflection or serialisation depends on the field name `Chief`. I would not expect it, since the YAML backend probably writes values through its own keys.

Because nothing should change, the test is about keeping behaviour the same. Creating a tribe should still register it under its lowercased name, give the chief the "Chief" role and broadcast the message with the chief substituted. `changeChief` should still leave the old chief as an elder and the new one removed from the elders. Two tribes with the same chief should still compare equal only when their name, maker and world also match. A chunk next to an owned chunk should still count as connected, and a chunk far from all of them should not.